On the store search screen, results from an earlier location stay on screen after a new search. When a newly chosen location returns no stores, the old rows remain under the empty or error state. After the fragment's view is recreated, store list and location updates can be handled more than once, or by a listener left over from the earlier view instead of the current one. The list should always match the latest search, and each update should be handled once, by the screen that is showing.

Right now `observeStoreListState` and `observeLocationEvents` subscribe with `observeForever`, so the observers are not tied to the fragment's lifecycle. In `onCreateView` the code calls `removeObservers(this)` when the LiveData has observers, and subscribes only in the `else` branch. `removeObservers(this)` only removes observers bound to that owner, so it probably does nothing to the `observeForever` ones. Once the first view exists, `hasObservers()` stays true, nothing new is registered, and the lambdas that still run hold the old `binding` and adapter. They also keep the fragment alive after it is gone.

I'll bind both observers with `observe(this)`. Then `removeObservers(this)` really clears them, and I can subscribe every time in `onCreateView` instead of only in the `else` branch. Using `viewLifecycleOwner` would arguably fit better for view work, but it would also mean changing the `removeObservers(this)` calls, so I'm keeping the owner consistent with what the code already uses.

The stale rows are a separate problem. In the `ApiResponse.Failure` path, an empty first page for a new location lands in the `pageNumber == 0` branch. It switches on the empty or error visibility but never pushes the current `storeItems` to `orderListAdapter`, so the previous location's rows stay. In the success path, the outer condition has no `else` branch, so when it is false the adapter update is also skipped. I'll refresh the adapter from `storeItems` in both places, with a null-safe call because the adapter may not exist yet. This relies on `storeItems` having been cleared for the new location, which probably happens elsewhere and needs a check. A failure on a later page must still keep the stores already shown.

Tests should cover three things. First, recreating the view leaves exactly one active observer per stream. Second, an empty first page after a location change empties the list. Third, a failed later page keeps the existing rows.